The suspend block that tells a billing listener a purchase succeeded, NotifyBillingSuccess, is written against unclear type names from com.microsoft.clarity packages instead of the standard Kotlin coroutine, function and Unit types. This makes the class hard to read and hard to maintain. It is also unclear whether it fits the regular Kotlin standard library and kotlinx.coroutines that the rest of the SDK expects. The class should use the standard types, matching its sibling billing notification blocks. It should behave exactly as it does now: report success once when a listener exists, and return null when none is set.

Right now NotifyBillingSuccess extends com.microsoft.clarity.k00.i and implements com.microsoft.clarity.r00.n. Its constructor and create take a com.microsoft.clarity.i00.e continuation. invoke casts its first argument to com.microsoft.clarity.c10.k0, and the result value is com.microsoft.clarity.d00.c0.a. The suspended marker is com.microsoft.clarity.j00.a.COROUTINE_SUSPENDED. Judging by how each one is used, they are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. The super(2, continuation) arity, the create/invoke/invokeSuspend trio, and the COROUTINE_SUSPENDED marker all point that way. The unclear names hide this and tie the class to aliases nobody should depend on.

I swap each reference for its standard counterpart and keep the body as it is. I am not rewriting this as a Kotlin lambda or changing the control flow, because the goal is clarity, not new behaviour. I leave com.microsoft.clarity.d00.p.b and the listener type com.microsoft.clarity.jm.f untouched. Their exact roles are less certain, and guessing a replacement could change semantics. The null-listener path must still return null rather than Unit. onBillingSuccess must still run before Unit is returned. The local aVar stays, even though it is unused.

The same mechanical swap applies to NotifyBillingFail, RemovePendingPurchase, NotifyPurchaseSave and NotifyPurchaseError, so the whole family stays consistent. The code that constructs these blocks and passes them to a coroutine builder still needs a look, to confirm it hands over a standard Continuation.

A test should check four things. With a null listener, invokeSuspend returns null. With a listener, onBillingSuccess is called exactly once and the result is Unit.INSTANCE. create returns a fresh instance that carries the same listener. invoke with a CoroutineScope and a Continuation reaches the callback.